Resumed downloads can end up corrupted. If a server ignores the range request and sends the whole file with a plain success status, the body is still appended to the partial file. A cancelled download also gets renamed into place as if it had finished. Both should leave a correct file, or no final file at all.

Right now, on any status below 300, I open the temp file with FileOutputStream(out, mResumeFromBreakPoint). That means append mode whenever resuming was requested. If we sent a range but the server answers 200 with the full body instead of 206 Partial Content, the whole file lands after the bytes we already have, and the result is garbage. The decision to append has to follow what the server actually did, not what we asked for. So when isPartial is set and the status is not HttpStatus.SC_PARTIAL_CONTENT, I clear isPartial, reset nBreakPointSize to 0, and open the stream with isPartial so it truncates. Resetting nBreakPointSize probably matters for progress reporting, and that code still needs a check to confirm it reads that field.

Separately, after the copy loop I always delete the target and rename the temp file onto it. When mCancel is set, that publishes a truncated file and wipes out any good previous copy. I'll guard the delete and rename with !mCancel, so a cancelled download leaves only the temp file, which a later resume can continue.

Tests should cover three cases. First, a resumed request answered with 200 produces exactly the full body. Second, a 206 appends correctly. Third, cancelling mid-transfer leaves the target untouched.